The subscription trial layout's binding class, like several other screen bindings, matches its viewModel variable against the hard-coded id 2. If the project's binding variable ids ever shift, setting the view model or notifying a change would silently hit the wrong id. The binding should follow the project's real id for viewModel.

In the trial layout binding, setVariable compares the incoming variableId to the literal 2 before casting it to SubscriptionViewModel. The setter then calls notifyPropertyChanged(2). The number only works while the generated id for viewModel happens to be 2. The choose-user screen already relies on a different id, 1, for chooseUserViewModel, so the ids clearly depend on which variable names exist in the project. I will import com.alnonia.android.BR and use BR.viewModel in both places, so the check and the notification always agree with the id the framework assigns. Keeping a local constant would still go stale, so I am not doing that. The comment that names "id 2" has to lose that reference.

The same literal appears in the other screen bindings: chat, change password, my places, new password, notification, records and child settings. Choose-user needs BR.chooseUserViewModel rather than 1. I am updating all of them together so none stays behind on the old number. Some of those files still carry comments that mention 2, and those probably need tidying too. A test should check that setVariable(BR.viewModel, vm) returns true and stores the model. It should also check that any other id returns false and leaves the state unchanged.